The test item screen has some small code-quality problems that make it harder to read and maintain. In two places a Bundle is created only to be overwritten at once by the intent extras, so a throwaway object is allocated and readers are left to work out that it does nothing. The private method that colours the history button is misspelled "Stuts", which makes it harder to find and looks like a typo. Clean both up with no change in behaviour.

In onCreate and again in the resume path, guarded by LorreniaFactoryTestItem.needLoadData, the code does `new Bundle()` into mBundle and then at once assigns getIntent().getExtras() to it. The first object is never used. The onCreate comment even says so: mBundle ends up holding the extras, or null when the intent carries none. So the allocation is dead, and so is half of that comment. I declare the local directly from getIntent().getExtras() in both places and cut the comment down to the part that is still true. The null case stays as it is. LorreniaFactoryTestItem already receives whatever getExtras returns, so if the extras are absent it gets null either way.

The method setHistoryButtonStuts is private and misspelled. It is called after the record is refreshed via LorreniaFactoryTest.getItemRecord() and at the end of the resume path. Because it is private, renaming it to setHistoryButtonStatus only affects callers in this file. Those are the two call sites I update, and I want to confirm that search finds no other references before I rename. I keep the javadoc describing the colour mapping and the "2" default as it is.

There is no change in behaviour to pin down beyond the file still compiling. A quick check that the screen still builds its test item both with and without extras, and that the history button colour still updates after a save and on resume, would confirm nothing moved.